In the home grid layout, the boolean that controls how saved items are loaded from the database has a misleading name. It reads as "first bind", yet the refresh path (the one that clears all views and loads again) is the one that sets it to true, and the initial attach leaves it false. Rename it so the name says what the flag actually means. Behaviour must not change.

Right now loadItems takes isFirstBind and hands its negation to addLoadedItem for folder rows and to bindAppItem for plain app rows. loadAnimationsAndItems defaults it to false, and the existing comment says attach loads with it false, so the fills receive true. The refresh method calls removeAllViews and then loadAnimationsAndItems(isFirstBind = true), so on a reload the fills receive false. That is backwards from the name. The call tagged "first bind" is really the reload, and the surrounding comments have to apologise for the inversion. I want to rename the parameter to reuse in both loadItems and loadAnimationsAndItems. I'll update the named argument at the refresh call site and reword the comment about the inverted flag to match.

I could also flip the value and drop the negations. But that changes what every caller passes and means the meaning of the parameters on addLoadedItem and bindAppItem needs a look as well. A pure rename keeps the default false, keeps the negations, and keeps exactly the same values reaching the fills. Widget and intent rows don't read the flag at all. Both functions are private, but I should still search the file for any other named use of isFirstBind so nothing is left calling the old name. A test should pin that the attach load still gives the fills true and the refresh load still gives them false, so the rename provably changes no behaviour.